The privacy consent dialog shown when the launcher starts does not say clearly what the user agrees to. It should name the 《用户协议》 and the 《隐私政策》 and mention the permissions asked for. The 不同意 and 同意 buttons should sit on one row, and neither label should wrap. Users need to see exactly what they consent to before the app goes on.

Today `ConfirmDialog.Builder.build()` always builds its layout in code. It creates a padded `LinearLayout` with a message and two `TextView` buttons made by `button()`, which sets the label, colour, size, gravity, padding and a click listener that closes the dialog and then runs the listener. The launcher's consent dialog comes out of the same generic layout. There is no place to put the agreement wording, and nothing controls how the buttons are laid out.

I mean to use the case where the builder has no message: it then inflates a dedicated `dialog_privacy` layout that holds the words and both buttons. I will pull the label, colour and listener setup out of `button()` into a `bind()` helper, so that the layout's buttons behave exactly like the ones built in code. Dialogs that pass a message keep the old path. The test should open `LauncherActivity`, then check that the message contains both agreement titles and 权限. It should also check the exact button texts, that 不同意 renders on one line, and that both buttons share the same top.